LockedDensity, and the other classes that coordinate through the same coroutine lock, call it through the opaque names a22, d(), e() and g(). Readers cannot tell what the signal is or when it fires. The type and its operations should read as a mutex (lock, unlock, locked check) everywhere they are used, with no change in behavior.

In LockedDensity, pendingSignal is an a22. finish() and cancel() set their flag, then call g(null) only when d() returns true. awaitIdle() calls e() and then resets both flags. awaitCompletion() calls e() followed by g(null) when neither flag is set, and returns isCancelled. Taken together, e() acquires, g(owner) releases and d() reports whether the lock is held, so a22 is a suspending mutex. I am renaming the type to MutexImpl and the calls to lock(), unlock(null) and isLocked(). Changing the KDoc reference to d() is optional; it names the same check.

This is a rename only. Every call site has to move together: TextClassificationProvider's lock, ScopedJobRunner's job field, and its lock(this) call from the state machine. ScopedJobRunner's base oi3 and its p and s methods are probably also renamed, to SuspendBlock, create and invokeSuspend. Other users of a22 need a project-wide search. No test should change behavior, so existing tests of awaitIdle and awaitCompletion only need to compile and pass.